Each world class refers to the same auto-play/hint helper under its own name: agent in this review game, and autoPlayer, robot, hint, hintHand, guideHand or actionHelper in others. The behaviour is identical but the names are not, which makes the worlds harder to read side by side and harder to change together. All worlds should use the one shared helper under a single common name, with the autotest and hint behaviour unchanged.

In this world the helper is reached through a field called agent. The tap stage's tapButton calls agent.tap on a button. Its background run loop first sleeps in 50 ms steps until agent.isEnabled(). Then, until the stage finishes, it taps a random button from upperButtons or lowerButtons whenever the helper is enabled. The drag stage works the same way: followItem calls agent.drag from the sprite's center to the box's position with duration 1F, and its run loop waits on agent.isEnabled() before it drags random items onto random boxes. Nothing is wrong with the logic. The problem is the private alias for what is probably the same shared helper that every other world also reaches under a different name.

I am pointing every use at world3 directly. The name is unclear, but it is the one all the worlds are converging on. Keeping agent as a local alias assigned from world3 would be smaller, but aliases are exactly what drifted apart in the first place. The agent field and whatever assigns it probably need to go too, so no stale reference remains. That still needs a look, along with any other uses of agent in this class.

The one real risk is the enable check. The wait loop must poll the same instance that onStart enables. If it polls a different one, the loop spins forever and the stage never auto-plays. A test should confirm that both autotest loops get past their wait once input is enabled and that taps and drags still land, including the deliberate wrong drops.